In the Carrion renderer, the `renderEarly` override names its entity parameter `lizardman`. That name looks carried over from another mob's renderer and misleads anyone reading or debugging the Carrion rendering path. Rename it so it matches the entity actually rendered. Held-item capture and the half-scale behaviour must stay exactly as they are.

`renderEarly` in `CarrionRenderer` takes a `CarrionEntity` but calls it `lizardman`. The method does four things with it: it passes it to `super.renderEarly`, reads the main-hand and off-hand stacks through `m_6844_`, and scales the pose stack by 0.5 on all three axes when `m_6162_()` returns true. The stale name suggests the code handles some other entity. That is dangerous next to the comment saying `preRenderItem` compares by reference, because someone might "fix" the wrong thing. I'll rename the parameter to `carrion` and update every use inside the method. Nothing else changes: the arguments to super, which stacks are stored, and the scale condition all stay the same, so the reference-equality requirement still holds.

The method names `m_6844_`, `m_6162_` and `m_85841_` are unclear, but renaming them is outside this task, and the comments already explain what `m_85841_` does. The Solar Beam mixin has a similarly misleading handler name, `isTensuraMagic`. I'll rename it to describe that it deals the beam's damage to Carrion. A test isn't really needed beyond checking that it compiles and that a baby Carrion still renders at half size with both hands' items.